The presenter's nested view interface is named `View`, which collides with Android's `android.view.View` inside view holders that implement it. This forces qualified names and makes the code confusing. The contract should get a distinct, self-describing name, and every implementer and reference should follow it.

ChannelPresenter declares a nested interface called View. It holds a private field of that type, which its comment says must be set before bind, and setView takes it as a parameter. BaseChannelViewHolder implements ChannelPresenter.View, and its Javadoc on setProgramTitleVisibility names that interface too. Inside an Android view holder, a bare "View" reads as android.view.View. That ambiguity is the problem. Renaming the nested interface to ChannelView removes the clash and says what it is. Renaming only at the import site would leave the confusion in place for every future implementer.

The rename is purely nominal. Method signatures such as setIcon, setChannelName and setLockIconVisibility stay the same, so behavior should not change. Beyond the presenter and this holder, I still need to check for other implementers or references to ChannelPresenter.View, such as subclasses, tests and mocks, and update them. Javadoc mentions need updating as well. The compiler is the main check here. An existing binding test should keep passing unchanged.